The bookshelf screen is fragile whenever the network misbehaves or the user is quick. If fetching the random recommendations or importing the recommended shelf fails, the shelf never appears, even though the stored books are on the device. An empty answer for the floating buoy crashes the screen. A late answer after leaving the screen can also crash it. Tapping Edit before the shelf has loaded crashes too. Books selected and then cancelled stay selected the next time edit mode opens. The shelf should always show what it can, and edit mode should start clean.

The shelf appears only when two answers are both in: the stored list in mRecoList and the recommendation answer in bookData. Each callback calls setData once both are non-null. Both callbackError bodies are empty, so one failed request leaves its half null forever and the shelf stays blank. The stored books are never shown, though they need no network.

For the recommendation request, I'll treat a failure as an answer without status 200. The existing comment says setData checks the status before adding recommended rows, so a fresh RecoBooksBean, which probably carries a status other than 200, yields the stored shelf under the recommendation title alone. That is better than a toast or an immediate retry loop, and it reuses the path the code already takes for a non-200 answer. For the shelf import, a failure should still read the stored shelf with BookUtils.queryRecoAllData and call setData if bookData is ready. Per the comment I'm writing there, the import flag stays set, so a later visit tries the import again rather than losing it. Whichever of the two callbacks finishes last, success or failure, completes the pair. If both fail, the shelf still shows.

Every callback here can arrive after the fragment has left its activity. getContext() is then null, and calls like BookUtils.queryRecoAllData(getContext()) or dragView.setImage(getContext(), …) would break. Each success and error callback should return early when getContext() is null. That is simpler than trying to cancel the AsyncTasks, and it covers answers already in flight.

The buoy request parses the body with Gson. An empty body parses to null, and the current code calls smallBuoy.getStatus() directly, so that needs a null check before the status test.

In onClick for edit_history, bookSelfFragmentAdapter is only set up once the shelf is shown. A tap before then dereferences null, so the guard should require the adapter as well as a non-empty mRecoList. deleteId is cleared today only after a confirmed delete. If the user selects books and then cancels edit mode, the selections survive into the next session. I'll clear deleteId on entering edit mode, right before handing it to setDelete, so every session starts empty. The clear after deletion then becomes redundant. The deletion loop has already consumed the ids, and the next entry clears them anyway. Whether updateData or the colour choice after it reads deleteId still needs a look before I drop that clear.

Related fixes go alongside in other screens. FirstFragment gets detached-fragment guards on its error callbacks and stops depending on a non-empty list to render. BookListFragment places pages by the offset each request asked for, and ads where the last load-more page starts. BooksLayout stops reading its shared static context.

Tests should pin down these cases:
- A failed recommendation request still shows the stored shelf with only the title.
- A failed import shows the stored shelf.
- A failed import followed by a failed recommendation request shows the shelf exactly once.
- Detaching the fragment before any answer arrives causes no crash.
- An empty buoy body is ignored.
- Tapping Edit before load does nothing.
- Selecting, cancelling and re-entering edit mode leaves nothing selected.